CheckableLanguageCard reads its title and subtitle attributes by bare numeric positions in a hand-written styleable array. If the attribute order changes, the card silently shows the wrong text. The card should read each attribute by name, the way the other custom widgets should too.

Right now initView obtains a TypedArray from StyleableAttrs.CheckableLanguageCard. It takes the title from index 1 and the subtitle from index 0, and a comment explains that mapping. That works only while the array's order matches those literals, and nothing enforces it. The same pattern shows up in TemplateHeaderView, FlatButton, RaisedButton and LinearProgressView, so I'm moving all of them onto the generated R.styleable arrays and their named index constants. Here that means R.styleable.CheckableLanguageCard with CheckableLanguageCard_languageCardTitle and _languageCardSubtitle. The index comment becomes pointless, and so does the StyleableAttrs import.

Using R.styleable makes the index come from the attrs declaration itself, so there is no second table to keep in sync. I still need to check that the declare-styleable defines languageCardTitle and languageCardSubtitle under those names. I should also check whether StyleableAttrs can go away once no widget uses it. A layout test should confirm the title and subtitle land in the right TextViews.